On the playlists tab, the 我喜欢 and 已下载 rows are drawn through a shared row helper called `dn0.b`, a name that says nothing about what it does. This makes the screen hard to read and maintain. These rows should go through a clearly named shared row component. Their titles, summaries and click behaviour must stay exactly as they are today.

Right now, when the composer isn't skipping, `FavoriteDownloadContent` builds each summary with `SaltedText.prependCount`. It remembers a `ClickForwarder` keyed on `onOpen` changing, with kind 2 for 我喜欢 and kind 3 for 已下载. It then passes title, summary, click, composer and the trailing 48, 0, 32245 into `dn0.b`. The rendering is fine. The problem is only that the callee's name is unclear, so anyone reading this screen has to chase it to learn it draws a list row.

I'll point both calls at `MainUI.row` and keep every argument identical. That means the same null slots, the same positions for title, summary and click, and the same 48, 0, 32245 values. Those trailing values probably encode changed and default flags tied to the parameter layout, so `MainUI.row` needs the same parameter order. I could wrap `dn0.b` in a local helper here instead. But other screens probably draw rows the same way, so one shared, well-named entry point serves better. Other callers of `dn0.b` still need a look.

A test should confirm that both rows still show 我喜欢 and 已下载 with their count summaries. It should also confirm that tapping them still sends `MusesRoute.UserCollection` with "system:liked" and "system:downloaded" to `onOpen`.